After going back from the verification-code step to the phone number and requesting a new code, typing the new code does nothing and login never completes. The code view should report every fresh code it is given, not only the first one.

The code view guards its completion callback with hasComplete, so onInputCompleteListener fires once per completed code. The only thing that resets the flag today is backFocus(), which runs when the user deletes a digit. clear() empties every EditText in viewList but leaves hasComplete true. When the login screen goes back to the number and then requests a new code, the view is probably cleared rather than edited digit by digit. The next complete input then hits a flag that is still set, and the listener stays silent.

I'll reset hasComplete inside clear() itself. That fixes every caller at once, and callers don't need to know about the flag. I'll also update the comment next to the guard so it names clear() as a second place that resets it.

The login test should pin this down: fail once, return to the phone number, request another code, set it, and expect the activity to finish and the user to be logged in.